The static-mode color and brightness calls have misleading names. The color setter is called `setColor2`, and the brightness result comes back through a view callback named after favorites. A comment has to warn readers about the second one. Both should be named for what they actually do, so the presenter and fragment read honestly.

Right now `StaticModeCommands` declares `setColor2`, and there is no plain `setColor` next to it. The presenter's `notifyBrightnessSet` reports back through `view.onFavoriteSet(errorCode, msg, brightness)`. The interface needs a Javadoc saying that callback receives the result of `setBrightness`, not of `setFavorite`. On success the fragment's handler stores the brightness via `DeviceState.setBrightness`. The behaviour is correct and only the names mislead. Favorite results already come back through `onFavoriteChanged`, so the word "favorite" on a brightness callback invites mistakes.

I'll rename `setColor2` to `setColor` and `onFavoriteSet` to `onBrightnessSet`. These are straight renames with unchanged signatures, and the explanatory comment can go. Every caller has to follow. In the fragment that means `initColorState`, the color-wheel listener, the path that clears the last index, and the dialog confirm, plus the fragment's override of the callback. The body of `setColor` stays as it is: it still switches the stored mode to 0xb6 first and still drops alpha. Other implementers or callers of either interface probably exist and still need a look. A test should check that a brightness reply reaches `onBrightnessSet` with the sent value, and that `setColor` behaves exactly as `setColor2` did.